Many tests in the 我的 (Mine) tab suite open their screen the same way. Each one loads the tab, taps an entry, and then follows the activity that the tap starts. These three lines are copied into roughly a dozen tests: orders, coupons, collections, footprints, balance, points, settings and others. The copies make each test longer than it needs to be and hide what the test actually checks. A change to how the tab is entered would have to be made in every copy. The tests should keep their exact behaviour, but opening a screen from the tab should become one clear step.

In MineTest, each test that starts from the Mine tab opens with the same three lines. It calls mineTab() to get the loaded MainTestActivity, then tap(main, id) to click a view such as R.id.myOrder, R.id.myCouponBox, R.id.secondIcon or R.id.myJiFen, and then follow(main, SomeActivity::class.java) to get the activity that the click started. After that each test waits on its own condition and makes its own asserts. The private helper orderList() has the same three lines before it waits for three order rows. The settings entry through R.id.secondIcon alone is repeated in four tests, and myBalance, myJiFen and myCouponBox are each repeated twice.

Nothing is broken. The need is readability and keeping the tests in one place. The local variable main is used only to feed tap and follow, so it is noise in every test. If the way the tab is reached ever changes, every copy has to be edited by hand.

I'll add a small private generic helper next to tap and route. It takes the view id and the target activity class, bounded the same way route is, by android.app.Activity, and returns that typed activity. Inside, it does exactly what the callers did: mineTab(), then tap, then follow. Each call site becomes a single assignment. I considered one helper per destination, such as a settings() the way orderList() exists, but the only thing that varies is the id and the class. A single parameterized helper covers all of them without adding near-duplicate methods. orderList() stays as it is, since its extra wait is specific to it. It just uses the new helper internally.

I need to check that no test still uses main after following. If a test taps a second tab view or inspects the main activity, it must keep the long form. From what I can tell, every replaced test only uses the activity it followed to. For example, job112 follows from settings to the feedback screen, and job105 follows from balance to withdraw. I should also leave mineTab() itself alone, because other tests probably call it directly. The generic signature needs the class argument passed explicitly, because follow takes a Class. The helper therefore mirrors the follow(main, type) call rather than using a reified type parameter, which keeps it consistent with route.

No production code changes, and no other files need to change. Each test still waits on the same conditions, such as the adapter item counts, the availableMoney text "88.5" and the wechatBindText string. Each still asserts the same texts and request bodies. The refactor should be purely mechanical.

As for verification, the existing tests are the check. Every rewritten test should still pass unchanged, because each one still exercises the real tap on the tab and the real activity start. If follow ever fails to find the expected activity type, the failure now surfaces inside the helper. The test name still tells which entry point broke. No new test is needed, because the helper adds no behaviour of its own.